The screen that offers close, share and rate buttons is hard to maintain. Its fields carry names like advert, katz, hatred, embodiment, broad, tyson and ethernet, which say nothing about their roles. The store-opening method has a meaningless name, and the local for the laboratory button, which opens the store listing, is called skip. Anyone reading the ad gating or the store fallback has to trace every value back to its preference key. I want descriptive names that match those in the sibling screen. The stored preference keys must stay the same and behaviour must not change.

Right now onCreate reads a set of strings from the "elect" preferences into fields whose names just repeat the preference keys. The value of "advert" is written to "balloon" as this screen's marker, both at creation and when onResume finishes the screen. "katz" is the key passed to every AdHelper call that gates the start-up ad. "hatred" is copied into pendingTag when that ad is loaded, so the resume that follows does not close the screen. "broad", "tyson" and "ethernet" hold the store URI prefix, the web fallback prefix and the package name of the store app that rustom looks for. None of that can be read from the names, and the comments have to spell it out.

The other screen is getting the same treatment, so I will use the same vocabulary here. The "hatred" value becomes adMarker, "embodiment" becomes waitMarker, "ethernet" becomes storePackage, and "broad" and "tyson" become storeUriPrefix and webUrlPrefix. In regards, "katz" is the start-up ad key, so it becomes startUpAdKey. "advert" plays the screen-marker role, so it becomes screenMarker, even though the other screen fills its screenMarker from "bids". The names describe roles, not keys, so that mismatch is expected. It is the main reason I only rename the Java identifiers and keep every getString key literal as it is. Renaming the keys would orphan values that are already stored, and it would break any code elsewhere that writes them.

The button locals also mislead. The laboratory button's click handler clears pendingTag and opens the store listing, so the name rate belongs to it and not to skip. The treadmill button is currently called rate. I plan to call it close, but first I need to check its branch in onClick to confirm that it really dismisses the screen. rustom becomes openStoreListing, and PackManager becomes packageManager to follow normal local naming. Because rustom is public, I need to search the project for other callers before renaming it. A reflection or manifest-free caller would only fail at runtime.

I am leaving the logic alone, even where it reads oddly. That includes the five-way condition with its strict "<" checks against AdLimits and the getLong("varsity", 0) < 1 test. It also includes the non-short-circuit & in onResume and the applicationIsForground spelling. Mixing behavioural edits into a pure rename would make the change harder to review. The comments that cite the old names need updating so they stay accurate: the one above the ad condition, the one about resume closing unless pendingTag still equals the marker, the "balloon" comment, and the Javadoc on the store method. The remaining fields (willing, smiling, sudhi, defaultValue) keep their names for now, because I have not pinned down their roles.

One subtle point is that the store-method Javadoc says the task flags go only on the targeted intent. That is still true, and the fallback web intent keeps using whatever handler resolves. When storePackage is empty, as it is with the "" default, no resolver matches. The fallback then opens webUrlPrefix plus the package name, and that behaviour is unchanged.

A test should fix the observable behaviour and not the identifiers. After onCreate, "balloon" should equal whatever is stored under "advert". AdHelper should receive the "katz" value as its key. A second resume after an ad load should not finish the activity. Tapping laboratory should fire a view intent whose URI is the "broad" value plus the package name, aimed at the "ethernet" package, and it should fall back to the "tyson" prefix when that package is missing. If these pass both before and after the rename, the refactor is sound.